The Sprite class calls Font.getFont and builds Command objects with bare integer literals, so a reader cannot tell which face, style, size or command type is meant. The calls should spell out their intent in readable terms while behaving exactly as they do today.

In the constructor path, Sprite calls Font.getFont(0, 0, 8) only for its side effect and discards the result. During setup it also creates leftCommand ("+") and rightCommand ("-") with type 1 and the configured priorities. In MIDP those literals map to named constants: face 0 is Font.FACE_SYSTEM, style 0 is Font.STYLE_PLAIN, size 8 is Font.SIZE_SMALL, and command type 1 is Command.SCREEN. So I can swap each literal for its constant and the compiled values stay the same. Nothing changes at runtime, and the softkey behaviour and command priorities are untouched.

I am not redesigning these calls. Dropping the unused getFont call or switching the commands to OK or BACK types would change behaviour on some handsets, because the devices place commands by type. Other magic numbers elsewhere in the file probably deserve the same treatment, but this pass covers only these two spots. A test, if any, should confirm the two commands still report type SCREEN with their original labels and priorities.